String trimming across the app's screens goes through a scattered set of project helpers: TextHelper.trim here, and Strings2, tr5.Z and others elsewhere. This makes the code hard to read and maintain. Trimming should go through the standard Kotlin library everywhere. Behaviour must not change.

In StepsContent, the transfer summary builds its note row by taking the note state's value and calling TextHelper.trim on it. If the trimmed text is empty, the note becomes null and the row is dropped. The result is correct. The problem is that the same operation has a different helper name in each screen. Other screens use Strings2.trim and tr5.Z, and the phone check uses tr5.E where isBlank is meant. I am switching all of these to kotlin.text.StringsKt, with StringsKt.trim here. I prefer that to picking one project helper, because the standard function's meaning is obvious. I also need to add the StringsKt import.

The blank-note rule stays unchanged: empty after trimming still gives null. Whitespace-only input and input with surrounding spaces are the edge cases to watch. A test should pin down that "  hello " produces the note "hello" and that "   " produces no note row. The other screens change the same way.